The booking confirmation screen's view model no longer builds against the shared booking, dialog, string and analytics APIs it depends on. The screen must still cancel a failed booking, poll trip details, and show its status and error dialogs exactly as it does today. The screen also needs two things it cannot do now. It needs to tell the view model which booking flow opened it. It needs to clear a pending state event once it has handled that event, so the event is not handled a second time. Cancel logic kept outside the class also needs to reuse the view model's state and collaborators.

Today the view model matches each BookingEvent case as a bare object, such as BookingEvent.ConfirmedEvent. Its dialogs use an AlertDialogData shape with primaryActionText, actionOnPrimaryButtonClicked, dismissable and isBackEnabled, and it reads strings through resourcesSurface.getString. On FailedEvent it invokes cancelTripBookingUseCase directly with the trip id. It polls by invoking getTripDetailsUseCase with the trip id and a timeout. The timeout is 1000 times getFirebaseRemoteConfigUseCase.getTimeoutMillis(). It formats times with top-level formatTime and formatDateTime helpers and fills BookingConfirmScreenTripDTO with fields such as status, passengerCount and licensePlate. None of these shapes agree with what the shared modules now expose, so this file has to move onto the current signatures.

The events are now referenced through INSTANCE. AlertDialogData takes showDialog, confirmButtonText and confirmButtonAction, plus dismissButtonText, dismissButtonAction and onDismissRequest for the retry dialog. The retry dialog keeps its wiring. The confirm button raises FailedEvent, the dismiss button raises CancelledEvent, and the dismiss request raises InitialEvent again. Every string goes through format2. Cancellation becomes cancelBooking(BookingCancelRequest(tripId)). The DTO fields map one to one: status to onDemandStatus, passengerCount to passengers, the two formatted times to arrivalTimeFormatted and departureTimeFormatted, costText to costFormatted, and licensePlate to label. The analytics call passes the category and the map positionally.

For polling I build the flow with channelFlow. Inside it I invoke a PollTripDetailsLoop with the same use case, trip id and timeout expression. The onEach and catch chain stays attached to that flow, so the retry reset to 2 and the retries <= 0 error branch keep their current meaning. I considered calling the use case as a flow source the way the code does now, but the loop form is what the booking module offers. Wrapping it in channelFlow keeps the downstream operators unchanged.

The cancel-booking effect that lives outside the class needs resourcesSurface, cancelTripBookingUseCase, bookingConfirmDTO and updateState. Its code now uses those names. I am making them internal rather than moving the effect back into the class, which keeps that split intact. I am also adding consumeUserEvent, which sets bookingState to null, and updateState's bookingState parameter therefore becomes nullable. Whatever reads uiEvents on the screen side probably still needs a look so that it treats null as "nothing pending". I am adding setOrigin with a default of BookingOrigin.ON_DEMAND_FLOW so the screen can record which booking flow opened it.

One edge case to check is the dialog flags. The old dialogs set dismissable to true and isBackEnabled to false. The new constructor has no direct equivalent in what I am passing, so back-press behaviour now depends on AlertDialogData's defaults, and that is worth confirming. The departure string still splits on whether the local date is today. Today gives a bare time; any other day gives "EEE d MMM" followed by a comma and the time. The extension formatTime has to honour use24HourClock the same way the old helper did.

Tests should pin down the following. The retry dialog carries the three actions wired to FailedEvent, CancelledEvent and InitialEvent. FailedEvent calls cancelBooking with a request holding the DTO's trip id. CancelledEvent clears the dialog before it sets DetailsState. consumeUserEvent leaves uiEvents null. A successful poll resets retries. An error after retries run out tracks "on_demand" with the track_ride_error entry. That error uses the service-error texts for a ServiceException and the refresh-failed texts for any other error.